Every screen that makes a Volley request hard-codes its own 30-second timeout, written in several different ways. Changing how long the app waits for the server means hunting down and editing each request. The timeout should be set in one shared place and apply to every request.

In PayActivity the POST request builds its DefaultRetryPolicy from a local MY_SOCKET_TIMEOUT_MS of 30000, with Volley's default retry count and backoff. The same value appears across the app as 30000, 30 * 1000 and 10 * 3000. Those are all the same number, but nothing ties them together, so a future change could update one copy and miss another. I'll point PayActivity at a shared timeout in a utils Config class and have the other request sites read the same value. I'm keeping the local variable name so the retry policy call itself doesn't change.

Two of the fragments currently pass an explicit retry count and multiplier of 1. Moving them to the defaults keeps how they retry, since Volley's defaults are also one retry and multiplier 1, so their existing comments describing a 60 s second attempt still hold. The hospitals page size of 20 can move into the shared config while I'm at it. A test should check that every retry policy gets its timeout from the shared value.